Several methods in MainListCollectionActivity assign a result to a local variable only to return it on the next line, as in isMapListExtended and the dialog-building methods. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behavior.

Today isMapListExtended reads the "isMapCollListExtended" boolean extra through IntentExtras.getBooleanExtra with a default of false, stores it in a local, and returns that local. The method that sets up single-choice items with applyChosenTitle stores builder.create() in retValue before returning it. The method that sets a positive button wired to dismissOnClick does the same with a local named dialog. None of these locals is read again, reassigned, logged or passed anywhere, so they are redundant temporaries. The same pattern is being cleaned up in XOneButton.getApp, in XOneDateTime's TimePickerDialog creation, and in EditFramePage's convertHeight/convertWidth-style helpers.

I will inline each expression into its return statement. The call order and arguments stay the same. The builders are still fully configured before create() runs, and the intent key and default are unchanged, so nothing observable moves. No new test is needed. Existing tests for the map-list flag and for the dialogs should still pass, and I only need to confirm that it compiles.